In StartPageBaseAdapter, the code that looks for an enclosing RecyclerView names its locals parent2 and parent3. These numbered names say nothing about the view hierarchy, and they don't match the "p1_"/"p2_" scheme the comment describes. Rename them so the parent/grandparent walk reads clearly. Behaviour must not change.

The block checks recyclerView.getParent(). If that parent is a RecyclerView, it is described under "p1_". If the parent is only a View, the code casts it, takes that view's parent, and checks whether it is a RecyclerView. It then reads the intermediate view's id for the "p1_v_" fields. The locals holding these are parent2 and parent3. The numbers are off by one from the hierarchy level, since parent2 is the direct parent, and they clash with the p1/p2 prefixes in the comment just above. I'm renaming them to parent and grandparent so they line up with that comment. I'm keeping view and rv as they are.

This is only a rename. Every instanceof check, cast, prefix string and the id formatting stay exactly as they are, so no test should see a difference. The same kind of numbered-name cleanup (paddingDecoration2, inflate2, profile2 and so on) is being done in the other classes alongside this one.